The radio station group's getters are misleadingly named. getCount returns the initial station index, not a list size, and getSeedIds returns the liked track URIs. A comment has to warn readers about this, and code like the stations-loaded reducer reads as if it compares a count against the list size. Rename the getters to say what they return.

Right now stationsLoaded in RadioReducers picks the starting index by checking group.getCount() against zero and stations.size(), then falls back to 0. It also feeds group.getSeedIds() into withLikedTrackUris. The behaviour is correct, but the names lie. The factory's parameters are just as vague (station, songs), and RadioStateResponse has a class comment whose first sentence explains that getCount is really the index. I'll rename the abstract getters to getInitialStationIndex and getLikedTrackUris, rename the factory parameters to match, and drop that caveat from the comment. The getters change rather than gaining a note because a note doesn't stop the next misreading.

This is a pure rename, so the bounds check and the fallback to 0 keep their logic. The equals method in RadioStateResponse compares through the abstract getters, so it has to be updated as well. Any other callers or implementations of RadioStationGroup across the project probably need the same update, and I still need to check for them. A test should pin down that an in-range index is kept, that an out-of-range or negative index falls back to 0, and that an empty list gives a null index.